The zoom code in CommonGraphAppView is cluttered with single-use temporaries: a stored transformer, old and new zoom doubles, and an intermediate percentage. This makes a small routine harder to read. Simplify it so the zoom behavior and returned percentage stay exactly as they are today.

Right now the zoom method stores getTransformer() in a local called matrix, reads oldZoom from it, and scales that by 100 to get currPercent. When level is 0, it calls fitTransformerToContent with 10-pixel insets on each side. It then reads the transformer's zoom again into newZoom, multiplies into zoom, and casts that to int for zoomFactor. None of these locals is used more than once. I am folding each one except currPercent into the expression that uses it, which matches the same cleanup going on in other classes of the app.

The fitted value has to be read after fitTransformerToContent runs, so that call keeps calling getTransformer() afresh rather than reusing a transformer captured earlier. Inlining keeps that order. Truncation stays, so a fit zoom of 0.734 still returns 73, as the comment says. The non-zero branch still divides zoomFactor by currPercent. A test should check that the fit returns the truncated percentage and that zooming to an explicit level behaves as it does now.